The comments screen goes stale and can crash. After a like, a reply, a sent comment or returning to the screen, the list reloads but keeps the old paging state. It can continue from a later page, or stop paging for good if the end was reached earlier. Errors while paging or reloading are silently dropped. An empty result with no list can break the screen. Opening the add-comment screen or sending a comment crashes when the fragment was opened with only a document id. Each reload should start cleanly from the first page, failures should offer a retry, and both ways of opening the screen should work.

Today loadPage fetches one page for a SearchRequest. It either builds a new adapter or appends to the existing comments list. The page counter and endReached flag only move forward: once an empty page comes back, endReached stays set for the life of the fragment. The like and reply callbacks call loadPage(searchRequest, false) directly. onResume clears comments and adapter, then calls loadPage(searchRequest, true). The submit success path also calls loadPage(searchRequest, true). None of these puts page back to 1 or clears endReached. So a reload after scrolling asks for whatever page the counter holds, and a list that had hit its end never pages again.

The fix is one small reset step, called before every reload that should start over. It sets page to 1, clears endReached, nulls comments, and writes the page back into searchRequest through setPage, because the request object is probably what carries the page to the server. I call it from the like and reply success callbacks, from onResume, and after a comment is sent. I could instead add a "restart" flag to loadPage, but loadPage already takes firstLoad, which means something else: the busy cover and the 307 handling. Mixing the two would blur that. Nulling comments in the reset also sends the response down the "first page" branch, so the fresh page replaces the list instead of being appended to stale rows. In the like and reply paths the adapter is not cleared, so I still need to check that loadPage with firstLoad false hands the new list to the existing adapter rather than leaving it bound to the old one.

That branch assigns getData().getResult() straight into comments. If the server sends no list, comments becomes null, and any later code that reads its size or appends to it would fail. I fall back to an empty ArrayList there, which needs the import.

In onError, only firstLoad failures do anything today: they clear busy and handle the HTTP cases. Everything else is swallowed, so a failed page or a failed reload after a like just leaves the list as it was with no hint to the user. I add an else branch that calls handleError with a Runnable that runs loadPage(request, firstLoad) again. The first-load handling stays as it is. The retry reuses the current page value rather than resetting, which fits, because a failed page fetch should be asked for again, not skipped. The comment above the branch needs rewording to match.

onActionClick and onSubmitClick read document.getId(). Only newInstanceWithModel sets document, so a fragment built the other way crashes there. It does have a DOCUMENT_ID argument, so I add a small helper that prefers document and falls back to getArguments().getString("DOCUMENT_ID"). I use it in both places and update the newInstanceWithModel doc comment. The loadPage doc comment also changes, since paging no longer stops for good.

A test should check several things. After paging to a later page and reaching the end, a like or reply reload asks for page 1 and paging works again. onResume and a sent comment do the same. A null result on the first page leaves an empty, non-null list. A failed non-first load shows the error with a retry that repeats the same request. A fragment created without document opens the add-comment screen and submits using the DOCUMENT_ID argument.